The shared helper object lives in the package d.t and is named t. Its methods are one-letter overloads: a, b, c and d. A call site such as t.d(title) or t.b(this, "UMENG_CHANNEL") says nothing about what it does, so every reader has to open the helper to follow the update-check dialog, the main screen, the web view and the rest. I'd like the helper given a descriptive package and name, and each method given a name that states its purpose. Behaviour must not change. Every caller across the app should be updated so the project still builds.

In this dialog activity the helper gets used in two places. The first is the update dialog, where t.d guards each of title, content and confrim, so an empty or null string leaves the layout's default text alone. The second is the version check running on ThreadPools. There, t.b reads the UMENG_CHANNEL meta-data, t.c supplies the version name, and t.a turns the pairs into request params for HttpUtils.post2. Overloads make the problem worse. t.a is several different functions depending on argument types, one of which is used here to turn the pairs into request params, and t.c means either the version name or the joined answer list.

I'm moving the object into app.util and calling it Utils, next to ThreadPools and QuestionClickHandler. That also removes those explicit imports inside the helper, because they become same-package references. I'm giving each function a distinct name instead of keeping the overloads, since overloading on parameter types is exactly what hides intent at call sites. The names are isEmpty, getMetaData, getVersionName, readStream, getColor and joinAnswers. For this file I also need the name of the params-building overload, and paramsOf reads well at the post2 call. Bodies stay identical, so behaviour does too: isEmpty still treats null and "" as empty, and getMetaData still returns "" when no key exists. The comment that cites t.d should refer to the new name as well.

Other callers have to move with it. MainActivity, CitySearchWatcher, ExamApplication, WebViewActivity, UpdateClickListener and MockActivity all import d.t.t. Any Java callers relying on @JvmStatic also need a look. The compiler will catch every missed reference. A small test should pin isEmpty for null, "" and non-empty text, and pin joinAnswers ordering, so ["C","A"] yields "AC".